After a policy evaluation, building the result fetches the report links for the scan twice: one HTTP request to the IQ server for the HTML report link and a second, identical request for the priorities link. Each evaluation should make a single request for the scan's links. This halves the report traffic and the latency per evaluation.

Right now getReportLink and getPrioritiesLink each call the private getLinks, which does an HTTP GET on the application's reports endpoint for the scan. Each then picks one key, "reportHtmlUrl" or "prioritiesUrl", out of the returned map. PolicyEvaluator calls both methods back to back with the same appId and scanId, so the same response is fetched twice. I'll make getLinks public so a caller can fetch the map once and read both entries. I'll also pull the two key strings into public constants on ReportClient, so callers don't repeat the literals, and add a short Javadoc naming them. I'm keeping the two single-link methods, now using the constants, since other callers probably still use them. Caching inside ReportClient would also stop the duplicate request, but it adds state and staleness questions to a client that is otherwise stateless.

In PolicyEvaluator I'll call getLinks once, right after reading the scanId, and pass links.get(...) for both constructor arguments. A missing key still yields null, as it did before. A test should check that one evaluation makes exactly one request to the reports endpoint and that both links land in ApplicationPolicyEvaluation.